Our activities switch on edge-to-edge through an `androidx.activity.EdgeToEdge.enable(this)` call instead of the `enableEdgeToEdge()` extension that androidx.activity provides. HomeActivity should use the standard call, matching the other activities, so the screens stay consistent and the layout still draws behind the system bars.

HomeActivity inflates its binding, calls setContentView, and then calls `EdgeToEdge.enable(this)` from an import of `androidx.activity.EdgeToEdge`. Right after that, InsetsHelper attaches an InsetsCallback(26) to the view with id main. The intent is plain edge-to-edge. The odd part is the static-style entry point. The androidx.activity library gives ComponentActivity an `enableEdgeToEdge()` extension, and AppCompatActivity inherits it, so the call can be the receiver-less `enableEdgeToEdge()` with the matching import.

I keep the call where it is now, after setContentView, so the insets listener setup that follows does not move. MainActivity and ActivityReport need the same switch. ActivityReport also moves from ComposeHelper.setComposeContent to the standard `setContent` from androidx.activity.compose. Whether anything else still uses the old EdgeToEdge or ComposeHelper helpers needs a look. For the Compose screen, a Robolectric test should build ActivityReport, idle the main looper, and confirm the semantics tree contains "this is tab 4".